The answer handlers call an unclear `n(...)` helper on the dashboard fragment to look up the "correct" and "wrong" result strings. Nobody reading the code can tell what it does. Result messages should be fetched by an obviously named resource lookup, so the feedback logic reads clearly and is easy to maintain alongside the other naming cleanups.

The long-click answer listener handles two outcomes. On a wrong answer it re-enables input, disables `actionButton` and fades in `resultText` with the wrong message. On a correct answer it appends `unusedCounter` to `unusedList`, shows the correct message, schedules `DimViewRunnable` after 600 ms and bumps `roundCount`. Both messages come from `dashboardFragment.n(R.string.…)`. The name gives no hint that it returns a localized string, so I am switching to the fragment's standard `getString`, which does that job. I also need to confirm `n` is nothing more than that lookup, and I need a quick look at whether anything else still calls it before dropping it.

The same call appears in the fling listener and in both code paths of the click listener. I update them together so all the feedback paths stay consistent. Only the string lookup changes; the animation, the delays and the round logic stay as they are. A test should check that each wrong or correct outcome, whether from a click, a long press or a fling, puts the matching localized text in `resultText`.